In ShowcaseViewItemRepository, two local variables carry unclear names: `list2` for the categories of a successful load, and `createPrepareResultsTask2` for the task that prepares results from cache in `loadMore`. The names read like accidental suffixes and make both methods harder to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: same items added, same listener wiring, same task start.

When the load result is a success, the code pulls the category items into `list2`. It returns the input `list` untouched if that is null, and otherwise copies each element into `list` with an index loop that runs from 0 up to size minus one. In `loadMore`, when the showcase model is already loaded, it builds a task into `createPrepareResultsTask2`. On that task's finish signal it requests the showcase load and listens for the load to finish, then it starts the task. Neither name says what the value is. `list2` sits right beside `list`, so the two are easy to mix up, and the task local just repeats its factory method's name with a "2" on the end.

I'll rename them to `data` and `prepareTask`. `data` matches the `getData()` accessor it comes from, and `prepareTask` says what the task is for. I'm only renaming, not rewriting the copy loop as `addAll` or restructuring the listener chain. Those changes might be nicer, but they could change behaviour in subtle ways and would mix a pure rename with logic changes.

Both variables are local to their blocks. `data` doesn't appear to shadow anything in this scope, and the lambda parameters `event1` and `loadTask` don't clash with `prepareTask`. No other file needs to change. Existing tests should pass unchanged. The useful checks are that a successful load still appends every item in order, that a null payload still returns the list as-is, and that the cached path still starts the prepare task.